The home screen is unreliable in two ways. When the home layout has a single section with no background colour, that section should appear first and the category list right below it, and this layout should be checked. Also, leaving the home screen before the server answers should not crash the app or add views to a screen that is already gone.

MainActivity builds its content from the home-page layout class and the categories class. It adds views to mainLinearLayout once the queries return. The test I am adding covers a layout with one section: SectionIndex 1, DoseHaveBanner false, a heading, button text, a background file, a category pointer and no colour field. That screen should end up with exactly two children. The first shows "Tea time" in tvHeading, and the second is the categories block whose rvProducts adapter holds one item. The layout code probably reads a colour string without checking for null, or decides the section order from counts that a single entry breaks. Either way, that needs a look in MainActivity before I change it.

The second problem is lifecycle. The callbacks fire after destroy and still touch views or a dialog. The other screens are getting the same guard, and their tests wait for Utils.hud to become null. Here the test creates and destroys a home screen right away, then waits about 1500 ms so that any late callbacks run inside the test. I would rather have every callback check whether the activity is finishing or destroyed than try to cancel the queries, because the Parse calls probably give no simple way to cancel them.